When a user logs in, the person info the server returns (member degree, manager degree, company id) is written straight into SharedPreferences as loose keys, and personId is only passed along in an Intent extra. Nothing records that the user is signed in. Login should leave one in-memory record of the signed-in user, including personId and the logged-in state. Registration needs the same behaviour.

Right now the success callback in LoginPage calls SPUtils.put three times, once each for "memberDegree", "managerDegree" and, only when the response has it, "companyId". It stores the raw response.get values and then starts MainNewActivity with personId as an extra. Nothing records the login itself. Anything that needs personId later has to dig it out of an Intent, or probably out of preferences. The IM code I'm adding also needs a single place to ask who the user is and whether they are logged in. So I'll route everything through the User singleton's mUserEntity. That entity has typed String fields for member degree, manager degree, company id and person id. After setting those fields I call User.getInstance().setLogin().

I read the values with getString, not get. getString throws JSONException if a key is missing, and the existing try block already has to deal with that case. The companyId guard stays, because that key is optional. I keep the personId Intent extra for now, since MainNewActivity probably still reads it.

RegisterActivity needs the identical change. Any readers of the old SP keys still need a look. A test should check that after the login response, the entity holds all four values and reports the user as logged in, and that a response without companyId leaves companyId unset.